Several boolean flags around file moving, archive building and the storage write check have names that say the opposite of, or something unrelated to, what they control. The flag that makes a move overwrite every conflicting file is named as if it skipped a permission check. The flag that skips existing files is named as if it ignored errors. The archive options and the mount check's result flag are misnamed in the same way. Anyone reading or changing this code is likely to get the logic backwards. Each flag should be named for what it does, with comments to match and no change in behaviour.

In the move loop, an existing non-directory destination is handled by two static flags. When `ignoreErrors` is set, the file is skipped with `continue`. Otherwise, if `skipPermissionCheck` is not set, the progress dialog is asked. With no dialog, the conflict is skipped. With `skipPermissionCheck` set, the file is overwritten. The dialog's buttons set these flags: the overwrite-all button sets `skipPermissionCheck`, and the skip-all button sets `ignoreErrors`. So neither name describes what the flag does. I am renaming them `overwriteAll` and `skipAllExisting`. `moveFilesAsync` still clears both before each move. The dialog still sets the flag before `setResponse`, so the flag is in place when the copy resumes.

`FileOperation` has the same problem. Its `ignoreErrors` field only decides whether the source archive is first copied out of the app assets through `AssetCopier.installBinary`, and a failed copy ends the run. Its `overwrite` field only decides how zip entry names are cut. When it is set, the name keeps the whole path minus the first character, so "/system/x" becomes "system/x". When it is not set, names are relative to the first item's folder, so "/sdcard/dir/a" becomes "a". I am renaming these `installSourceFromAssets` and `keepFullPaths`, along with the constructor parameters. Callers pass the values by position, so no call site has to change. I still want to read each call site, though, to confirm that the arguments mean what the new names say.

Two nearby fields get the same treatment. `StorageHelper$7.overwrite` is always false and is handed to `moveFiles`. From how it is passed there, it probably means "keep the source", which is the difference between a copy and a move. I am calling it `keepSource`, but I need to check `moveFiles`'s parameter to confirm that reading. In `StorageHelper$2`, `failed` is set to `result == -1`, and the no-access dialog appears when it is false. Since `getUnwritableMountIndex` returns -1 when no mount on the path is unwritable, the value actually means "all writable", so I am renaming it `allWritable`. Its default stays true. The constructor comment currently says the defaults describe a failed check, which no longer fits, so it becomes neutral.

I am choosing renames over inverting the flags to fit their old names. Inverting would mean flipping every condition and every default, which risks changing behaviour for no gain. A rename leaves each comparison exactly as it is. The order of the two checks in the move loop also stays the same: if both flags were somehow set, skipping still takes precedence over overwriting.

Tests should confirm that behaviour is unchanged. After overwrite-all, later conflicts are overwritten without a prompt. After skip-all, they are left untouched. With no progress dialog, conflicts are skipped. Both flags are cleared at the start of each `moveFilesAsync`. Archive entry names follow the two path examples above. The no-access dialog appears only when a mount index is returned.